The translation download completion handler checks whether the unzip worked in two separate places, which splits the follow-up work and makes it easy for the pieces to drift apart. It should test once and keep everything that depends on a good unzip together, with no change in behaviour.

Today `onComplete` stores the result of `StringUtils.unzip` in `unzipped`. If it is true, it applies `setRedLettering` and `updateNightMode` to `trsIndex`. A second, separate `if (unzipped && t != null)` then writes the version marker: the `DownloadTag` version goes into a file named `t.name` next to `task.path`. The comment about style sheets sits between the assignment and the first check, away from the calls it explains. Nothing is broken. The problem is that the same condition is tested twice, so a later edit to one branch could easily miss the other.

I'll test the unzip call directly in a single `if`, move the comment inside with the calls it describes, and nest the `t != null` check for `writeText` in that branch. The order stays the same: red lettering, then night mode, then the version file. `onDone` still runs afterwards whether or not the unzip succeeds. A null tag still skips only the version write. Existing download tests should pass unchanged, and I don't expect any callers to need changes.